The compiler or IDE flags redundant casts in the rule functions that assert objects into the session, and in the scope code too. Examples are casting to Object, or casting values from collections that already have the right type. The noise hides real warnings. Those casts should be cleaned out with no change in behaviour.

In AssertTree.call, both branches take the value from RU.valueToObject(Object.class, ...) and cast it to Object before passing it to assertTree. Assigning to an Object variable needs no cast at all, so that cast is pure noise. The String cast on arcName is a different case. It narrows from whatever valueToObject returns, so it probably has to stay. I'll keep it unless the method's signature turns out to be generic. The same Object cast appears in AssertXPath. Scope has an Object cast in mark() and String casts on lookups that, judging by the casts being redundant, come from generically typed lists and maps.

I'm only taking out casts the compiler already treats as identity or widening conversions. That means the bytecode semantics and what gets asserted are the same. Calls still go to the same assertTree overloads, because the static type stays Object. No test needs new assertions. The existing tests for one-argument and two-argument assertTree and assertXPath should pass unchanged, and I'll confirm the build has no new warnings or errors.